The kind 6 action of MultiActionCallback, which the avatar editor triggers, assumes its secondary object is a shop panel's component set. It is actually the avatar editor's handler, so the action fails on a bad cast. It should read the avatar screen instead, so that the editor's request goes through.

Today the kind 6 branch casts secondary to ComponentSet and takes its panel as a ShopPanel. It then reads the CashModel from that panel's model, which it treats as an AppModel, and takes the subject from panel.target. Kind 6 is built by Listener2 kind 9 and carries the avatar editor's ActionHandler7, not a ComponentSet. So the first cast probably throws before any request is made. The fix is to cast secondary to ActionHandler7 and its target to LoadingScreen3, the avatar screen. The clock comes from that screen's session value as an AppModel, and the subject is the screen's listener.

I keep the rest of the branch: the GameListLoader with kind 2, the item from SelectionState2 and the RequestChannel from billing.channel. Related callers also need to move from ResultCallback3 to ActionHandler7, such as the event-editor call in ResultDispatcher. Any other place that builds kind 6 still needs a look. A test should build kind 6 with an ActionHandler7 that targets a LoadingScreen3. It should check that there is no cast failure and that the clock comes from the session and the subject from listener.